The expandable transfer-type views in the money transfer screen should each be typed to the view model they display, so that binding mismatches are caught at compile time rather than at run time. The money transfer fragment must keep working once that is in place: for each transfer type, it should still bind only the first matching expandable child in the container, and silently drop view models that have no matching child.

Right now the fragment walks `transferTypesContainer` once per entry in `viewModel.viewModels`. It keeps the first child that is a `MoneyTransferExpandableView` whose `type` equals the view model's `type`, and binds that child. Once `MoneyTransferExpandableView` takes a type parameter, the raw `is MoneyTransferExpandableView` check no longer compiles, because Kotlin demands type arguments there. Generics are erased at run time, so the check can only be `is MoneyTransferExpandableView<*>`. I could keep the variable star-projected, but a star projection makes the view-model parameter effectively `Nothing` in input position. The fragment then could not pass the view model in. So I declare the variable as `MoneyTransferExpandableView<MoneyTransferExpandableViewModel>` and cast the matched child to it, with `@Suppress("UNCHECKED_CAST")`. The existing `type` comparison is the real guard here. It is what makes the cast sound in practice. If a view's actual parameter is a narrower subtype while its `type` matches a different model class, the failure would surface inside the view at bind time, probably as a ClassCastException.

I also swap the `isEmpty` import to `androidx.core.view.isEmpty`. The coreui extension is probably going away or clashing with the reworked views, and that still needs a look. Tests should pin three things: the first matching child is bound, later duplicates are not, and view models without a matching child are skipped without errors.